In `checkSettingForGPS`, the activity reference is copied into a local `currentActivity` just to pass it to the settings client and to the resolution call. That extra name adds noise without doing anything. The method should read more directly while keeping the same behavior.

Right now `checkSettingForGPS` builds a `LocationSettingsRequest` and assigns `activity` to a local `currentActivity`. It passes that to `LocationServices.getSettingsClient`, and later to `e.startResolutionForResult(currentActivity, 101)` inside the failure listener. I want to drop the local and use `activity` directly in both places.

The one thing to check is whether `activity` is a plain property. If it has a custom getter, or can be reassigned between the settings check and the failure callback, the alias was holding one instance across both uses. Reading it twice could then hand `startResolutionForResult` a different activity than the one given to the settings client. I probably need to look at how `activity` is declared and set elsewhere in the class before treating this as purely cosmetic. Nothing else references `currentActivity`. Existing behavior should hold: the same client setup, and resolution started with request code 101 when the settings check fails.